The confirmation screen's navigation handler is hard to read and maintain because it refers to its collaborators through cryptic short names such as g0_2, w0_2, c0_2, k0_2, ai.Unit and ni.Function0. Nobody can tell at a glance that it holds a navigation controller, launches work in the view model's scope on the IO dispatcher, or returns Kotlin's Unit. I want this class, and the related navigation, coroutine and collector classes, to use the standard AndroidX, Kotlin and kotlinx.coroutines types under their real names. Behaviour must stay exactly the same.

ConfirmNavigationAction is a Function0 that keeps a variant, a navigation controller and the AuthorizationViewModel. In the branch I care about, it launches RefreshSession through c0_2.t(w0_2.k(viewModel), k0_2.b, 0, block, 2) and then calls AppScreens.navigateToDestination with CreatePin. Read plainly, that is a launch in the view model's scope on a background dispatcher, with default start and without waiting. The code does not fail. The problem is that g0_2, w0_2, c0_2 and k0_2 hide what is happening. The consultation collector's comment names the same dispatcher "k0_2.b", and I read that as the IO dispatcher.

I am writing the call the way Kotlin itself exposes it from Java: BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), null, block, 2, null). Mask 2 marks the start argument as defaulted, so null is correct there where the old call passed 0. The trailing null is the unused marker parameter. I am not adding a wrapper helper, because that would only swap one opaque name for another.

The field, the constructor parameter and the local become NavHostController, and the imports switch to kotlin.Unit and kotlin.jvm.functions.Function0. The "// ni.Function0" text beside @Override is a stale comment that still needs a look. These renames cannot land alone. Callers of this constructor, and AppScreens.navigateToDestination and navigateInScope, probably have to take NavHostController as well. That is why the same swap goes into NavigateLambda, LoadDataSuspendLambda, ConsultationSearchCollector and ActionLaunchThunk, where the three-argument launches use mask 3 with null context and null start. A test should pin down that the refresh variant still starts RefreshSession in the view model scope on IO, navigates to CreatePin without waiting, and returns Unit.INSTANCE.